When the remote config can't be fetched, or the response is a JSON object without any of the expected keys, the launch screen never leaves. It simply sits there. The app should still move on to the next screen in both cases, with no config stored. A broken or missing config file on the server should not leave users stranded at startup.

In Splash_Activity, the config request's onError callback is empty, and the success handler's catch only prints the stack trace. In both cases nothing starts the interstitial. The class comment says the screen leaves only through OnAdClose once an ad is dismissed, so with no ad the activity waits forever. The same dead end exists when an ad fails to show, because onAdFailedToShowFullScreenContent is also empty. I want both failure paths to fall through to AdManager.showInterstitialAd with whatever ids and backup are currently stored, rather than jumping straight to OnAdClose. That keeps the normal ad path in charge, and OnAdClose is probably reached through it once no ad is shown. onAdFailedToShowFullScreenContent should call OnAdClose directly, and the class comment should say the screen also leaves when no ad is shown.

The test should cover both failure kinds: a 404 path and a path that returns an object missing the config keys. It points the StubServer.CONFIG_GLOBAL_URL system property at each in turn and restores the original in a finally block. It turns off ENABLE_BACKUP_INTERSTIAL so no custom banner takes the ad's place. For each case it asserts that SplashActivity is started and the splash is finishing. At the end it checks that the privacy policy URL is still empty, which shows nothing was stored from either bad response.